MissionTimer still calls the old accessors on the active stage and fleet. It reads the stage's extra value, stores and reads mission state through the fleet's old mission and encounter calls, and rolls a fallback target from the stage's entry queue. Other screens have already moved to the renamed stage and fleet API. MissionTimer needs to use that same API so the threshold check, mission clearing and target choice behave consistently everywhere.

MissionTimer touches the active fleet and stage in three places. The threshold loop compares the stage's getExtra() against THRESHOLD_MINUTES. Completing a slot below SLOT_1 resets the fleet's mission through setMission(-1, -1, -1). currentTarget() takes getCurrentEncounter() and, when that is null, rolls a new encounter with clearEntries().rollAmount(). The other callers (FightDialog, ItemCard, ConfirmDialog, CurrencyCounter, the fight listener) now use getCurrent(), getBuild(), getCrewSet() and getSkills() instead of the queue and resource calls. The old names here would leave MissionTimer out of step with them, so I'm switching it over directly and adding no compatibility shims.

The new pairs are getCurrent() for the threshold value, saveMissionState(-1, -1, -1) for the reset, getMissionState() for the current encounter, and getBuild().pickRandomStage() for the null fallback. The -1 sentinel arguments and the null check stay as they are. I still need to confirm two things in the fleet and stage classes. First, that getCurrent() returns the same minute value getExtra() did, or the threshold matches will quietly stop firing. Second, that pickRandomStage() never returns null. A test should pin the threshold hit for a known stage value, the cleared mission state after completion, and a non-null target when no mission is saved.